The product sorting dialog and the sorting bottom sheet in the product listing presenter keep their list of sort options in a local variable named as if it held cancellation reasons. The name looks like it was copied from a cancel-order dialog, and it misleads anyone reading or changing the sorting code into thinking it deals with order cancellation. The variable should be named for what it actually holds, the sorting options, in both places. This is a readability fix only. The dialog and the bottom sheet must look and behave exactly as they do now.

In the method that builds mdProductSortDialog and in openBottomSheet, a local RecyclerView called rvCancelReasons is looked up by the view id R.id.rvCancelReasonList. Each method gives it a LinearLayoutManager bound to the view's activity, then sets a ProductSortingAdapter built from sortingArray, mProductListingView and pos. Nothing about it involves cancel reasons. The name, and the view id, probably come from a reused cancel-dialog layout, and it reads wrongly next to sortingAdapter and sortingArray. I'm renaming the local to rvSortingOptions in both methods, since that describes what it shows.

I'm keeping the change limited to the Java local variables. Renaming the id rvCancelReasonList would be tidier, but it would mean editing the layout XML, probably dialog_product_sorting for the bottom sheet and whatever layout the dialog uses. That layout may also be used by an actual cancel-reason screen elsewhere, and renaming the id there could break it or leave a mismatch. It still needs a look before touching. So both findViewById calls keep R.id.rvCancelReasonList, and only the variable name changes. I'm also leaving llCancelDialog alone. It names the dialog's container, and renaming it is a separate decision.

Because these are method-local variables, nothing outside the two methods can refer to them. The only thing to check is that every use inside each method switches to the new name: the declaration, the setLayoutManager call and the setAdapter call. If one is missed, the code won't compile, so a compile error would catch it. Behaviour does not change, so no new test is needed. At most, an existing UI check that opening the sort dialog or bottom sheet still lists the sorting options with the item at pos selected confirms nothing moved.